A few places in the playback activity hold a value in a local variable that is used only once, on the very next line. This adds noise without making the code clearer. We want these inlined, the same cleanup MainActivity is getting, with no change in behaviour.

In PlayActivityForJava there are two of these single-use locals. Inside the background Thread, the code stores RequestParams.getInstance(applicationContext) in a local requestParams and then calls setClasssChedule on it. That block only runs when App.myClassID and App.myTimetableId are both non-empty. In the adapter's setSelectedPosition, lvChapterList is copied into lvCoverSelect, and setSelection(position) is called on that copy. Neither local is used anywhere else, and the names add nothing. lvCoverSelect even suggests a different view from the one really used.

Inlining both keeps the same receiver and the same order of calls. getInstance is still called once inside the thread. setSelection still runs after notifyDataSetChanged. The ResultCallBack stays as it is, still only logging the response. I'm not going to rename the misspelled setClasssChedule, because other code probably depends on that name. No new test is needed; the existing behaviour, the request when both IDs are set and the list scrolling to the selected chapter, should just stay the same.